The rock and tennis ball projectile classes extend the vanilla arrow base class but never say which item a player gets back when picking one up, which that base class requires. Rocks should yield nothing on pickup; tennis balls should return a tennis ball.

RockEntity extends AbstractArrow and only forwards its constructor to super. AbstractArrow leaves the pickup-item method, m_7941_, for subclasses to implement. Without it the class probably does not build, and the pickup behaviour is undefined either way. I implement it here rather than adding an item supplier interface like the tennis ball's. A rock has no item of its own, so I return ItemStack.f_41583_, which is probably the shared empty stack, and avoid allocating one. I still need to check that collecting a rock with an empty stack causes no odd behaviour, such as the entity lingering or a blank item appearing.

TennisBallProjectileEntity needs the same override. It already builds a TENNIS_BALL stack in m_7846_ for rendering, so its pickup method returns a fresh TENNIS_BALL stack the same way. That keeps what the player sees and what they get back consistent. A test should throw each projectile, let it land and walk over it. The rock should add nothing to the inventory. The tennis ball should add exactly one tennis ball.